When a tip's details arrive, TipsDetailActivity downloads and decodes the tip image right inside the result callback. On Android this network read can block the screen, freeze the UI, or fail outright on the main thread. The image should load in the background while the text shows at once. A bad or unreachable image URL should still just leave the image empty. ProjectDetailActivity has the same problem.

Right now the result callback takes the Account, sets contentView from getPhone(), and treats getPassword() as an image URL. It then opens a URL stream, runs BitmapFactory.decodeStream on it and calls imageView.setImageBitmap in the same place. That callback probably runs on the UI thread, since it touches views directly. So the synchronous openStream stalls the UI, and on newer platforms it probably throws NetworkOnMainThreadException. The catch then swallows that, so the image silently never appears. The stream is also never closed.

I'll move the download into a small AsyncTask that takes the ImageView. It fetches and decodes in doInBackground, closes the stream in a finally block, and sets the bitmap in onPostExecute. ProjectDetailActivity has the same inline download, so a shared task in the network package serves both better than two private copies. I'll keep the current failure behaviour: any exception leaves the bitmap null, and the view is cleared rather than the screen breaking.

The task holds a strong ImageView reference, so a finished download after the activity closes just sets a detached view. That is acceptable for now. Tests should check that the text appears before the image, that a valid URL ends up showing a bitmap, and that a malformed URL leaves the image empty without a crash.